The route injector for MemberCpBottomDialog still assigns the dialog's route parameters through Java-style setter calls. It should use Kotlin property assignment so it matches how the dialog now exposes these values and keeps compiling as the surrounding member-CP code moves to idiomatic Kotlin.

The injection class reads four route variables from the injector: target_id, scene_type, chat_id and default_select_tab. A comment notes that default_select_tab is the only one read as Int and the rest are Strings. Each non-null value is passed to realTarget through setTargetId, setSceneType, setChatId and setDefaultSelectTab. The neighbouring member-CP code is being moved to idiomatic Kotlin in the same pass: the open-guard dialog drops RecomIdUtils for recomIdFromFragment and reads AppRuntime.store as a property. So I expect the bottom dialog to expose targetId, sceneType, chatId and defaultSelectTab as Kotlin properties, which I still need to confirm. Property assignment reads more cleanly. It also keeps compiling if the explicit setters are removed.

The behaviour stays the same. The null checks with let and the safe call on realTarget are kept, so a missing parameter still leaves the field alone. Each property's type has to match what getVariable returns, including the Int for defaultSelectTab. A test should route to the dialog with all four parameters and check each field, then route with some parameters missing and check those fields keep their defaults.